On a podcast's page, selection mode offers only four buttons: play next, add to queue, toggle played and download. Other bulk actions are missing there: removing from the queue, clearing from the inbox, starring, deleting downloaded files and deleting episodes. There is also no way to extend a selection to every row before or after an episode. The podcast's own playback speed shows only as text and cannot be changed. These actions, reaching the podcast's playback settings from its page, resetting them, and deleting the podcast with a confirmation should all work, and tests on the page should cover them.

Today `bulkActions` draws four icon buttons. Each one collects the selected `PodcastEpisode`s, clears the toggle and hands a `BulkEpisodeAction` to the list controller. The speed card in `PodcastUiLambda2` kind 11 only prints the speed, taken from the podcast's own value or else the app's. I am adding a more-actions button to the selection bar. Its menu holds the remaining bulk actions and the before/after range selection, anchored on the last selected key. The speed card gets a slider whose value is stored as the podcast's own speed. Most of the real work is in those other files. This test class has to show, through the activity and not through unit calls, that the whole chain works.

For the bulk menu I want one test that walks through every item on the same two episodes, Comets and Tides. Each item has a visible result in the database: `queueOrder` becomes null, `showInInbox` is no longer true, `starred` becomes true. After a real download, deleting files must remove both `DownloadDao` rows and both files, and the "Downloaded" descriptions must disappear from the page. Deleting episodes must leave only Owls, both on the page and in `episodes`. A small `select` helper starts with a long press, adds the other titles by click, and waits for the count text. When only one episode is selected, the text is "1 episode" rather than "1 episodes", so the helper has to accept either form.

Range selection depends on which key is the anchor. The page lists Owls, Tides, Comets. Selecting Tides and choosing "select all after" should show 2 episodes. Clicking Comets twice deselects it and selects it again, which makes it the last selected key. "Select all before" then has to add Owls, giving 3. This pins the anchor to the last selected key, not to the first or the topmost row.

For the playback settings I open them from the page's menu, slide the speed to 2.0 and wait for the podcast's stored speed and the "2.0x" label. I also step the seek-forward button and require a value that differs from the app's. Then I play Comets and check that ExoPlayer's `playbackParameters.speed` and the player's `seekForwardSeconds` follow the podcast. Reset to default must null both fields, and the player must go back to the app's values. I pause at the end so the player does not keep running. Playing queues the episode. To keep work from sitting and waiting, I set `autoDownloadQueueHours` to 0 so nothing gets downloaded ahead of the queue.

There is one ordering problem I cannot explain yet. Once the menu tests have run, WorkManager's process-wide network callback seems to stop hearing the network of later tests in the same process. Any test that waits on downloads or transcriptions then stalls. Rather than hiding it, I order the class with `FixMethodOrder(NAME_ASCENDING)` and give such tests names starting with "a", so they run first. The class comment states the rule and says the cause is not understood. A real fix still needs a look, probably somewhere in the WorkManager test graph.

Deleting the podcast should ask first. Cancel must close the "Delete Night Sky?" dialog and keep the podcast. Confirm must remove the podcast and its episodes and leave the page, so neither "Comets" nor "Night Sky" remains on screen. Outside this class, the top bar's actions need their own replace groups per mode so their remembered menus do not clash. The view model needs state that keeps the open settings section across page updates, and the shown sections need titles.